The invoice calls in ApiRequest, getInvoices, getInvoiceDetails and sendInvoiceMail, take their invoice type in a parameter called loggedSevDocumentType. That name does not say what the value is, and it makes the signatures hard to read for anyone calling them. I'd like the parameter to read plainly as the invoice type in all three. The request URLs, query keys, callbacks and behaviour must stay exactly as they are. This is purely about readability and should not touch what gets sent to the server.

Right now getInvoiceDetails, getInvoices and sendInvoiceMail each take an Int named loggedSevDocumentType and drop it straight into the request URL. Details and sendMail send it as "type=" and the invoice list sends it as "status=". The comment in getInvoices already calls it "the same value" across all three calls. So it is one concept, the invoice type, hidden behind a name that is unclear and says nothing to a reader. I'm renaming it to invoiceType in all three signatures and in each string template or concatenation that uses it.

I'm deliberately not touching the query keys. It's tempting to make getInvoices use "type" for consistency, but the comment notes that the query key is "status" there. Changing it would alter behaviour, not just naming. I'm also keeping the string concatenation in getInvoices instead of converting it to a template, so the URL text stays identical and the change stays a pure rename.

Kotlin callers that pass these arguments positionally won't notice. Any caller that uses a named argument, loggedSevDocumentType = ..., would stop compiling. So I still need to search the project for that name and update those call sites. Java callers are unaffected. This fits the other naming fixes I'm making in the same pass: accessToken in LoginActivity, the value parameter of setIntPreference, note in addItemToBasket, parentCategories in CategoriesFragment, oldMinimumQuantity in the migration and applicationIdentifier in BarcodeParser. Each of those is also local renaming with no change in behaviour.

There is no new logic to test. What a test should pin down is that the URLs stay the same. For a given customer, invoice and type, getInvoiceDetails should still request "customers/{id}/invoices/{invoiceId}?type={n}". getInvoices should still request "customers/{id}/invoices?status={n}". sendInvoiceMail should still request "…/sendMail?type={n}". If ConnectionManager can be stubbed, capturing the URL passed to getRequest would confirm this. Otherwise a successful compile plus the call-site search is the real check.